The camera function classes all end their parameter updates by calling androidx.constraintlayout.widget.a.b(env, null). That name says nothing about what the step does, so readers cannot tell it applies the new preview and capture state. The call should read clearly at every site, with behaviour unchanged.

In PortraitModeFunction, the portraitMode byte is set on both the capture flow and the preview flow. Then comes a call to androidx.constraintlayout.widget.a.b(this.env, null). The same pattern shows up in FlashFunction, IsoFunction, OisFunction, ColorModeFunction, MirrorTipFunction and others. The names a and b are unclear and hide the fact that this step pushes the parameters that were just set. Comments in other classes already try to explain it, such as "Runs only after all parameters are set", and that suggests the name itself is the problem.

I am renaming the helper rather than inlining it or wrapping it in each function class. Inlining would copy its body into more than a dozen places, and wrapping it locally would leave the unclear name underneath. So the class becomes SharedSteps and the method becomes capturePreviewFlow. The arguments stay the same, env and null, and the call stays in the same place relative to the setParameter calls. That keeps the ordering that OisFunction, IsoFunction and others rely on.

Every caller has to move at once. That includes files I haven't opened yet, and I still need to search the project to make sure no a.b reference remains. No test should see any difference in behaviour. At most, a check could confirm that parameters set just before the call still reach the preview request.